The data model classes, including FacebookDeviceCode, rely on oddly named helpers and non-standard import paths for Moshi and Kotlin's Intrinsics. This makes hashCode and toString hard to read and ties the models to packages that shouldn't be needed. The models should use the standard library annotations and build their output directly, without any change in behavior.

FacebookDeviceCode imports Json and JsonClass from a bare moshi package and Intrinsics from kotlininternal. It also leans on two helpers whose names are unclear, c_2 and d0_2, plus ToStrings. d0_2.a(userCode, result, 31) is used in hashCode, and judging by the comment it adds userCode's hash to result and multiplies by 31. The toString chain starts from c_2.a, which probably just creates a StringBuilder, and ends with ToStrings.finish, which appends the verificationUri and a closing parenthesis. I want to write out what each helper does and point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics.

Inlining is better than keeping thin wrappers. The helpers add indirection and nothing else, and the sibling models such as GoogleDeviceCode and FormSection are being cleaned up the same way. The main risk is arithmetic. The hash has to stay (userCode.hashCode() + result) * 31, with verificationUri's hash added last, or the values will change. The same goes for the string format, right down to the trailing ')'. Before trusting it, I'll check that d0_2.a really computes that order of operations. A test should pin down the exact toString output and show that equal instances give equal hash codes. It's also worth checking whether any other code still imports these helpers.